The toString of ActivityResult compares the result code against bare literals -1 and 0 to decide whether to print RESULT_OK or RESULT_CANCELED. Readers have to rely on a comment to know what those numbers mean. The comparison should state its meaning directly, and the printed output must not change.

Today toString builds its string by checking resultCode against -1 and 0 in a nested conditional. It appends "RESULT_OK" for -1, "RESULT_CANCELED" for 0, and otherwise the number via String.valueOf. It then appends the data field and a closing brace. The comment above explains the literals, but the code itself does not. The framework already names these values as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll compare against those and import android.app.Activity. I'm keeping the same nested ternary instead of rewriting it as a switch or an if chain, so the behaviour is easy to see as unchanged.

Since RESULT_OK is -1 and RESULT_CANCELED is 0, every code prints as before, and codes like 5 still print "5". The existing comment still holds. The same cleanup of raw intent action strings is going on in other classes. A test should pin toString for -1, 0 and an arbitrary code such as 5, along with the ", data=" suffix.